On the public divination page, the app crashes if the user presses return before the page's comments and counts finish loading. The same happens when the user publishes a comment and leaves right away. Leaving the page at any moment should be harmless. A comment that was published just before leaving must still be saved, so the page keeps two comments after a second one is posted and the user backs out immediately.

When the public info page opens, it asks for its comments and counts, and the answers come back on a later frame. The page's return button pops the fragment straight away. The callbacks for those requests, and probably the one fired after a comment is saved, still run after the fragment has been detached. They then reach for getActivity(), resources or views that no longer belong to a live screen, and the app dies. The cause is that nothing checks whether the page is still showing when a late answer lands.

I will not try to cancel the requests. The comment save in particular has to complete: the user pressed publish, and the backend row must exist even if they leave. I will keep the requests and make each late callback return early when the fragment is no longer added or has no activity, before it touches any UI. Any work that does not involve the screen, such as the save itself, should still run. Counts and comment lists are simply reloaded the next time the page opens, so dropping them is fine.

The test opens a stick from the welcome row and leaves before idling. It then re-enters, publishes "再评" and leaves again immediately. Finally it checks that the backend holds two Comment objects for that divination, which shows both that nothing crashed and that the save went through. The private page, the game fragment and the intro screen look like they have the same kind of late-callback problem. They probably need the same guard, and I still need to go through each of them.